Code that reads the estimated server clock cannot reach it under the names it uses. Java callers, and callers using names like current time, server time or server date, fail to compile against the interceptor's companion. The clock should be reachable statically under those names, all returning the same value.

HeaderInterceptor's companion exposes the estimated server time only as the Kotlin property currentDate. Its getter builds the value from the last "date" response header plus the time elapsed since then, and it falls back to Date() until a parseable header has arrived. Without @JvmStatic, Java has to go through the Companion instance, and callers written against other names (getCurrentTime, currentTime, getServerTime, getServerDate, serverDate, now) have nothing to resolve to. The same kind of bridging shows up elsewhere, with ImageUrls and ErrorHandler2 as objects.

I would rather add @JvmStatic and a set of thin aliases than rename the property or touch every call site. Each alias delegates to currentDate, so the estimate and its fallback are computed in exactly one place. I need to confirm that the getter JVM name of currentDate, getCurrentDate, does not clash with any alias. A test should check that every alias matches currentDate, both before and after a date header has been seen.